The editor's 1:1 crop has no automated check. Nothing verifies that picking 1:1 in the crop tool keeps the middle square of the photo, that saving then writes that square rather than the full image, or that opening the filter tool afterwards works on the cropped picture instead of the original. Any of these could break unnoticed. I want a test that opens the editor on a photo, crops it to 1:1, saves, switches to filters, and checks the pixels and sizes at each step.

The editor tests already open an editor on a generated photo, tap tools by their visible labels ("裁剪", "1:1", "保存", "滤镜") and read pixels through shown() and photoPixel(). So I can drive the whole flow the way a user does. After tapping 1:1, I read editorView.getSource().getCroppedBitmap() and expect 100×100. Pixel (10, 20) of the crop should equal photoPixel(60, 20). That means a horizontal offset of 50, which probably reflects a wider-than-tall test photo cropped to its centre. Checking a pixel away from the top-left corner proves the square is centred and not just resized or taken from the left edge.

Saving is harder, because the JPEG goes through the ContentResolver into MediaStore. I don't want to mock the save path. Instead I'll add a helper, savedJpeg, that registers a ByteArrayOutputStream with the shadow content resolver for content://media/external_primary/images/media/1. That is probably the URI of the app's first insert into MediaStore images. Decoding the captured bytes with BitmapFactory and checking the width is 100 shows the save used the crop. I'll only check the width after decoding, since JPEG compression makes exact pixel values unreliable.

Last, tapping "滤镜" should show a 100-wide image whose pixel (10, 20) still matches photoPixel(60, 20). This pins down that the crop becomes the filter tool's source and doesn't reset to the original. The whole thing only needs the test file: two imports, the helper, and the new test method.